When SBML namespaces are passed to a SED-ML task via setNamespaces, the default namespace URI of the SBMLNamespaces object is not carried into the serialized SED output. Only explicitly prefixed namespaces appear. Both the default xmlns and any prefixed declarations should show up in toSed(), so the output stays consistent with the source namespaces.

Today the test only checks a prefixed declaration. It adds the core URI under the "sbml" prefix, calls setNamespaces on a fresh SedTask, and expects xmlns:sbml in toSed(). The bare SBMLNamespaces(3, 1) object probably already carries the level 3 version 1 core URI as its unprefixed default. That default does not seem to survive into the SED output, so setNamespaces or the serialization path probably skips entries whose prefix is empty. I need to look at how setNamespaces copies namespaces and how toSed writes xmlns attributes. An empty prefix should become a plain xmlns="..." and not xmlns:="...".

The test should pin down two cases. First, with only the default namespace, toSed() has to contain xmlns="uri". Second, after adding the same URI under "sbml" and calling setNamespaces again, both the default and the xmlns:sbml declaration must be present. The same URI under two prefixes must not collapse into one, and a repeat setNamespaces call must not drop the default.